The SDK job tests have no coverage for the server-driven notice pop-up that can appear during init, before the login dialog. When the server asks for the notice ("news show 1"), the notice page must load and appear before login. Closing it with its × must remove it, and the login flow must then continue normally. A regression here would block players from reaching login.

SdkJobsTest drives the SDK through SdkHost, which pairs an activity with a fake server. Today it checks init results and the install treaty flag, then goes straight to the login dialog. Nothing covers the case where the server answers init with a notice pop-up. I add a scenario that sets the fake server's popImage to 1 and points it at a notice page under the server base. After host.init(), the fragment looked up by that page should be a NoticeBeforeLoginDialog. Its xinxin_wv_notice web view should have loaded exactly that URL, and the account login view must not exist yet. Clicking xinxin_iv_close_dia should leave no fragment under that tag. After that, agreeing to the terms brings up xinxin_account_login.

The fake server probably lacks a popImage switch and a notice.html route, and SdkHost probably has no fragment(tag) helper. Those need adding or at least a look. The dialog's web view field must be reachable from the test. I assert the absence of login before the close, not only its presence after, because the ordering is the point. I also check the fragment-manager tag rather than view visibility, because the dialog should be truly dismissed and not just hidden.